Every activity test repeats the same setup and teardown to start a loopback backend and close it afterwards. This is easy to get wrong: the backend must exist before any other setup runs and must always be closed, even when a test fails. I want one shared, reliable per-test lifecycle for the backend.

Each test class currently holds a LoopbackBackend field. A @Before method creates it and an @After method closes it. In classes like StationInformationActivityTest, the same open() method that creates the backend also uses it right away: it builds a UserExtendInfoBean from backend.courier(LoopbackBackend.PHONE) and then launches the activity. So correctness depends on the new LoopbackBackend() call coming first inside that method. The pattern is also copied into many test classes, and each copy has to get the close right on its own.

I'd rather give LoopbackBackend a static eachTest factory that returns a JUnit TestRule and passes the live backend to a callback, which assigns the field. I'm choosing a rule over a shared base class with @Before and @After because JUnit runs a rule around the class's own @Before and @After methods. That means open() can keep its setup and rely on the backend already being there. The rule needs to close the backend in a finally block, so a failing test or a failing open() never leaks a running backend.

Every test class that uses the backend changes the same way: it drops its @After method and its unused imports, and keeps a @Before only where activity setup remains. The existing tests should keep passing unchanged. A test for the rule itself should check that the backend is handed over before the test body runs and is closed afterward, including when the body throws.